IInteractService and BaseAdminLinkWidget now live under the com.bytedance.android.live.renberex package instead of com.bytedance.android.live.liveinteract. This file still imports them from the old package, so it no longer resolves or compiles. It needs to point at the new location so the module builds again.

This file imports IInteractService from com.bytedance.android.live.liveinteract.api and BaseAdminLinkWidget from com.bytedance.android.live.liveinteract.plantform.widgt. Both types have moved, so the imports point at nowhere. Only these two of this file's imports moved. QuickInteractWidget, ChatMatchWidget and the other liveinteract imports stay where they are. The fix is to swap the two package prefixes to com.bytedance.android.live.renberex and keep the unusual "plantform.widgt" segments as they are, because the new paths use them too. I am not adding a typealias or a re-export shim in the old package. Every caller is being updated at the same time, and a shim would only hide stale references.

Other widgets that import the same two types need the same edit. Some of those files also have other imports to adjust, such as LinkInRoomDataHolder and LinkPlayerInfo. This file needs nothing beyond these two lines. I still need to search the whole project for leftover references to the old paths. The check that matters is that the project compiles and no import of the old package remains.